On the detail page's interaction area, the "loaded one time" preference for the create-book-collection prompt is set once and then stays set. After the app has been loaded more than once, that state should be cleared so the first-time handling can apply again later instead of staying stuck.

Right now, the code just above the popup has a path that writes IS_LOADED_ONE_TIME_CREATE as true under "ALL_SETTING" and returns early. Otherwise it builds a CreateBookCollectionPopupWindow, anchors it to mInteractFavorite at the bottom, and shows it. Nothing here ever clears that boolean. Whatever condition guards the early return probably depends on it, and once it is true that branch's behaviour is fixed for good. The same preferences group already holds an int, IS_LOAD_MANY_TIMES, which probably counts app loads and is kept up elsewhere. I still need to confirm where it is incremented.

My fix is to clear the flag only on the path that reaches the popup, and only when IS_LOAD_MANY_TIMES is greater than 1, before the popup is created. This is a lighter choice than adding a new counter or changing the early-return condition. With a count of 0 or 1, nothing changes. I also need to check what getInt returns when the key is missing, to be sure the first run is not affected. A test should pin down that the flag becomes false only when the count is above 1 and the popup path runs, and that the early-return path still sets it to true.